The keep-logged-in toggle in the trade login screen looks up its selected and unselected icons and the unselected text colour through the separate `AppResources` holder. Other screens, such as the finance program and download adapters, do the same. Resource lookups should go through the app's own generated resource class so that everything resolves in one consistent way.

Right now the click handler in `TradeLogin$36` switches to the "today" option. It sets `mTodayLabel` to black and gives `mTodayImage` the `keeplogining_selected` drawable. It gives `mDaysLabel` the `keeplogining_textcolor_unselected` colour and `mDaysImage` the `keeplogining_unselected` drawable. All three IDs are read from `AppResources.DrawableIds` and `AppResources.ColorIds`. The fix is to import `com.android.dazhihui.R` in place of `com.app.res.AppResources` and read the same names from `R.drawable` and `R.color`. Nothing else in the handler changes: the label texts, the seek bar max of `mMaxOnlineMinutes - 5` and the progress all stay the same.

I keep the resource names exactly as they are, so the only thing that can go wrong is a name missing from `R`, and the compiler will catch that. The same swap has to happen in the sibling handler `TradeLogin$37` and in `FinanceDownloadAdapter` and `FinanceProgramAdapter`, which also use layout and view IDs. Other users of `AppResources` probably need the same treatment and are worth a project-wide search. A UI test should check that each toggle shows the expected selected and unselected drawables and the expected label colours.